The intro screen's lambdas, and the analytics code next to them, refer to Kotlin runtime pieces through unclear short names such as core.Unit, u7.Function1 and v7.Intrinsics, with single-letter helper methods. This is hard to read, and it ties these classes to local packages instead of the Kotlin standard library. They should use the standard Kotlin runtime types and helpers directly, and behave exactly as they do today.

Right now ScrollToStepLambda extends v7.Lambda, implements u7.Function1 and returns core.Unit.a. It null-checks its receiver with Intrinsics.f("$this$ui", binding) and calls Intrinsics.l("analyticsCore") when analyticsCore is unset. The logic itself is sound: it reports the step, moves the pager and re-registers pageChangeCallback. The only problem is the names. I'll switch it to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The sibling lambdas and FirebaseAnalyticsTracker need the same treatment, and I'll search the rest of the project for any remaining uses of these packages. Once nothing uses them, the short-named packages may not be needed, but that still needs a look.

The risky part is argument order. Intrinsics.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them every time. Intrinsics.e, which checks view references from the binding, maps to checkNotNullExpressionValue with the same swap. Intrinsics.l maps to throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. A test should pin down three things. A null receiver should fail with an error that names "$this$ui". An unset analyticsCore should fail with an error that names that property. A normal invoke should still send the event, move the pager and return the Unit singleton.